Clicking the fanli (rebate) red packet in the radar red-packet view should show the "double it" dialog with the added balance and its close and watch-video actions. The radar animation should pause while the dialog is open. Today the callback drives the dialog through the wrong view and helper.

Right now ClickFanliCallback configures radarView.tvCircle. That is a private TextView in RadarRedPacketsView. The callback calls setAddBalance, setCloseRunnable, setWatchVideoRunnable and show on it, none of which belong to a TextView. It then calls the companion helper RadarRedPacketsView.activeViews. The real dialog is doubleItDialog, a DoubleItRedEnvelopeView2Dialog, which is still private. StartCallbackThree and WatchBigVideoCallback have the same mismatch with ivRadarRedPocketCenterAni and tvBalanceNum. So I'm moving all three callbacks to the dialogs together.

In RadarRedPacketsView I'll make the dialogs and animator sets internal so the callbacks can reach them. I'll also add pauseRadarAnimation and resumeRadarAnimation in place of the static helpers. The dialogs should expose addBalance, closeRunnable and watchVideoRunnable as properties, and the callbacks should assign those instead of calling setters. In this callback I keep the onCirqueTextCallback invocation and the runnable arguments exactly as they are. A test should check that clicking sets the dialog's fields, fires onCirqueTextCallback with the same string, pauses the animation and shows the dialog.